When the input stream ends, the IO worker stops, but any caller blocked in getNextOneSecPkt or getNextTenthSecPkt waits forever. Consumer loops never end and must be interrupted. Readers should drain whatever packets remain, then get null once the ADC has quit.

Today both getters wait in a loop on the buffer's monitor until a packet is queued. The only notify comes when a packet is added, so after the worker sets _quit nothing wakes a blocked reader. The main print loop checks isQuit() only between reads, which doesn't help a thread that is already parked in wait(). The fix is for the worker, when it ends, to notifyAll on both buffers after setting _quit. Each getter then checks isQuit() inside its wait loop and returns null only when the buffer is empty, so no queued packet is lost. The worker flags become volatile, since readers poll them from other threads. Callers such as main must treat null as end of stream. Etna2ADC has the same problem, and its catch condition needs a look as well.

The test should keep reading one-second packets from the stub stream and check that each one has the right sample count. Then it destroys the stream, drains both getters until they return null, and asserts isQuit(). The existing timeout catches any reader that still hangs. The test name should change to say it reads until the stream ends.